The show/hide options builder walks the 1–99 range using a raw java.util.Iterator and then casts every element to IntIterator to read an int. It should read the range with a properly typed iterator, so the loop needs no per-step cast. The resulting options map must stay exactly the same.

Right now the method declares `iterator` as a raw `Iterator` and calls `((IntIterator) iterator).nextInt()` inside the loop. The cast always succeeds, because `IntRange.iterator()` returns an `IntIterator`. But the declared type hides that fact. Every reader has to trust an unchecked cast, and the raw type draws a compiler warning. The better fix is to declare the variable as `IntIterator` at the point of assignment and call `nextInt()` directly. After that, `java.util.Iterator` is no longer imported in this file.

I am keeping the while/hasNext loop rather than switching to a plain for loop from 1 to 99, so the change stays minimal and follows the existing `IntRange` comment. The range is still inclusive at both ends, and the same keys go into the insertion-ordered map after "-1" and "0". A test should check that the map still has 101 entries, starting with "-1" and "0" and continuing through "99", each mapped to the matching string value.